The bucket identifiers for the three word buckets (learning, learned, master) are written as bare string literals "1", "2" and "3" all over the UI code: in the per-bucket list screens, in the main screen's pie chart and counters, and in the request sent to the server for user words. Nothing ties a literal to the bucket it means, so a typo or a change to the numbering would silently break counts and lists. The bucket ids should be defined once, with meaningful names, and every screen should refer to them from there. What users see on screen should not change.

The master-words fragment asks the database for its bucket with the literal "3" in several places. It uses it in getCountOfWords to build the "Reload Words N" label, which is set on creation, in setSelection and after a reload. It also uses it in getWordList to load up to 50 rows from offset 0, and again in showNoWords, where the flag is forced true to decide between the empty-bucket and not-empty-bucket layouts. The learning and learned fragments do the same with "1" and "2". FragmentMain repeats all three for the pie chart and the word counters, and it puts "1" into the bucketId field of the JSON request in loadServerData. The meaning of each number is only implied by which class happens to use it.

The cause is that the ids were never named. I'll give them one home as named constants in the existing utility constants class under com.elvilix.utils, which FragmentMain already imports from for Util, and replace every literal with the matching name. I'm keeping them as strings, not switching to ints or an enum. getCountOfWords and getWordList already take the id as a string, and the JSON request concatenates it as a string. A type change would ripple into the database helper and the wire format for no gain. The constant values must stay exactly "1", "2" and "3" so the stored data and the server contract are unchanged.

Other things I'm leaving alone on purpose. The page number "1" in the request is a separate concept and stays a literal. The label text, the 50-row cap and the layout logic all stay untouched. I'll also need to add the import in each fragment. Some comments still say bucket "3" or bucket "1". That remains accurate as a value, but it may be worth rewording later. I should also grep the rest of the project, probably the adapters and the database helper, for other spots that pass these literals, and convert them so nothing keeps its own copy.

Since this is meant to be a pure refactor, a test should pin the constant values to "1", "2" and "3". It should also check that each fragment's count label and list come from the right bucket: learning from 1, learned from 2, master from 3. The pie chart and counters should still show the same numbers for a seeded database, and the server request body should still carry bucketId "1".